TwitterRetweetTask is hard to read. Its stream listener callbacks use throwaway parameter names such as i, l, l1, sw and excptn, and the shared-preferences mode is a bare 0. We want meaningful names and named constants, with no change in behaviour.

The anonymous listener in TwitterRetweetTask overrides onTrackLimitationNotice, onScrubGeo, onStallWarning and onException. The parameters carry names like i, l, l1, sw and excptn, which say nothing about what they hold. All four bodies are empty, so renaming them to numberOfLimitedStatuses, userId, upToStatusId, warning and ex changes nothing at runtime. It just documents what the stream delivers. The constructor also calls getSharedPreferences(TAG, 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps behaviour identical and states the intent.

I'm leaving the numeric ids passed to AsyncSharedPreferences, AndroidTwitterHelper and AndroidConnectivity as they are. Their meaning is unclear from here, and naming them would need a look at those classes. The same cleanup is happening in the receivers and alarm timer. No new test is needed because nothing observable changes, but existing tests should still pass and the preference file should still be private.